The CPS feed's loading state is unreliable. If the category request finishes while an item fetch is still running, the loading indicator switches off too early. The guard that prevents overlapping fetches can then let a second fetch through. Resetting the feed also leaves an earlier category request running, and that request can later overwrite categories and the current category. The loading state should stay on for as long as items are actually being fetched, and a feed reset should fully abandon any category or item work started before it.

Right now the category observable created in createLoadObservable clears loading.value on both success and failure before it calls onComplete. The comment there says this is done so the following loadCachedOrFetch is not blocked. That only works when the category load comes first. If fetchItems is already in flight, it has set loading to true, and the category callback then clears it while the item request is still outstanding. The indicator goes off early, and the guard at the top of fetchItems probably sees loading as false and starts a duplicate fetch. The category subscription is also never added to the CompositeDisposable, so cancelFetch cannot stop it, and a stale category result can land after a reset.

I want a plain boolean that tracks whether an item fetch is in progress. fetchItems sets it when it starts, and both the success and error paths clear it. The category callbacks clear loading only when it is not set. I'm not using loading itself for this, because loading is exactly the value the category path overwrites. A counter seems unnecessary, since fetchItems already refuses to run twice at once. cancelFetch must also reset the flag, because a disposed fetch never reaches its callbacks and would otherwise leave the flag stuck on.

Once the category subscription is in the disposable, resetFeed's current order breaks. It calls cancelFetch after createLoadObservable().subscribe, so it would immediately dispose the category reload it just started. I'll move cancelFetch to before the subscribe and keep the explicit loading.value = false at the end. Tests should check three things. A category completion during an active fetch must leave loading true. A fetch must not start twice. After a reset, the old category result must not change categories, and the new reload must still run and complete.